MraidRenderer duplicates HtmlRenderer's whole behaviour: the web view, the callback holder, loading creative HTML and returning the view. Any fix to HTML rendering has to be made twice. MRAID rendering should share plain HTML rendering and differ only in enabling JavaScript.

Today MraidRenderer builds its own WebView, keeps its own CallbackHolder and implements setCallback and getView. It also implements render(HtmlCreative), which loads the creative's html with loadDataWithBaseURL when it is non-null. HtmlRenderer already does the same work with the same public webView and callback fields. The only real difference is that the MRAID constructor turns on JavaScript. I could pull the shared parts into a helper or an abstract base. A simpler route is to make MraidRenderer extend HtmlRenderer, call super(context) and then enable JavaScript on the inherited webView.

For that, HtmlRenderer has to stop being final. MraidRenderer keeps implementing AdView. I still need to check that its remaining override lines up with what HtmlRenderer provides, and that the inherited getView satisfies AdView. A test should check that an MraidRenderer has JavaScript enabled, that it still loads non-null html, that it skips null html, and that the view it returns is the same webView.